In the location-picking activity and in the main activity, the map view's pixel width and height are kept in fields named `x` and `y`. Those names read like a screen coordinate, not a size. At the places where the centre marker is pinned with `x / 2, y / 2`, it is easy to misread what is being halved. This invites mistakes when the marker or sizing code is touched. The fields should have names that say they hold the map's width and height. Behaviour must not change at all.

Today `onWindowFocusChanged` reads `mvMapChooseLocation.getWidth()` and `getHeight()` into `x` and `y` on every focus change. It sets up the map only when `aMap` is null. The two marker-building paths then call `marker.setPositionByPixels(x / 2, y / 2)` so the marker stays at the view centre and its position tracks the camera centre. The field comment already says these hold the map view size in pixels, and it explains the 100 defaults. The names just don't say that. MainActivity has the same pattern with `mvMain` and the same `x`/`y` fields and uses.

I'll rename the fields to `mapWidth` and `mapHeight` in both activities. I'm using plain descriptive names and not wrapping the size in a helper or computing the centre once. The values must still be refreshed on every focus change. Both pixel-positioning sites already halve them inline. A pure rename keeps the diff trivially reviewable and removes any chance of changing when the size is read. The defaults stay at 100 and the existing comment still applies as written. Every read and write of the old names in each file has to move together. Since these are private fields, the compiler will flag any I miss in that class. I'd still grep each file for leftover bare `x`/`y` uses, because a local with the same name could shadow a field and hide a miss.

No new behaviour means there is little to test beyond checking that it builds. If there were a UI test, it would pin the marker to the view centre after the first focus change, with width and height halved in the right order and not swapped.